When a user signs in on a fresh start with an account the server already holds, they reach the wallet password page, but tapping Next does nothing. Nothing is sent and no answer comes back, so sign-in stalls there. Next should send the typed password to the wallet server. A wrong password should show "Şifre hatalı" and keep the user on the page. The right password should finish the sign-in.

Right now the entry-password binding's onNextClick is an empty method. setVariable casts the incoming value to a LoginStepViewModel but only keeps it in a local variable, so the binding has no view model to call. That is why the flow stops at the password page. I'll store the view model in mViewModel when setVariable is called. Then onNextClick can find the hosting page with FragmentManager.findFragment on the root view. It builds a ValidatePinRequest from RequestHeaderFactory.create() and the text in createPassEt, and passes the request to the view model's validatePinRequest along with the page's parent fragment manager. That way the server's answer reaches the page through the view model's existing path, and the binding doesn't handle the response itself. The javadoc on the abstract onNextClick in the base binding also needs to stop calling the method empty.

The existing fresh-start test only checks the login source and that the password page is resumed at pager index 4. I'll extend it, and rename it, to cover both outcomes. A wrong password first: the error text must read "Şifre hatalı", the pager must stay on 4, and the detail fragment must not be loading. Then the account's real password: the detail fragment starts loading, validatePin is called exactly twice, and the last page is still the LoginFragment. That last check is there because an operator of 0 probably ends the flow at LOGIN_COMPLETED, where the intro shows no new page.